The data-binding classes for our layouts, including the share-rule screen, don't line up with the rest of the app. They import the resource class from `app.card.R`, but the app's package is `com.calmera.card`. Their annotations and default-component lookups come from `annotations.CardAnnotation` and `bindingsupport.BindingInflater`, not from the standard AndroidX libraries the project depends on. The bindings should build against the real app package and the stock AndroidX annotation and data-binding APIs, so they compile, link to the right layout resources, and give accurate nullability hints to callers. The public inflate and bind methods must keep working as they do now.

Right now the share-rule binding is an abstract subclass of `ViewDataBinding`. It has no named views and no variables, only the root. It offers the usual family of static factories: two inflate overloads that fall through to a default component, two deprecated ones that call `ViewDataBinding.inflateInternal` with `R.layout.activity_share_rule`, and a pair of bind methods. The non-null markers are `@annotations.CardAnnotation` and the nullable ones are `@annotations.Nullable`. The default component comes from `bindingsupport.BindingInflater.getDefaultComponent()`, and `R` is imported from `app.card`.

The trouble is that these references point at packages that don't match the project. Our resource class lives under `com.calmera.card`. The data-binding runtime we build on is AndroidX, where the default component is obtained through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The nullability annotations are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. It's unclear what `CardAnnotation` was meant to express, but everywhere it appears it sits exactly where a non-null contract belongs: on return types of the inflaters and on the `LayoutInflater` and `View` parameters. So I'll read it as `NonNull`.

I'll swap references rather than write a local shim. One option is keeping the `annotations` and `bindingsupport` types as adapters that delegate to AndroidX. That would leave every generated-style binding depending on odd glue classes and would hide the real contracts from lint and from Kotlin callers. Using the fully qualified AndroidX names keeps the files self-contained and matches how the sibling bindings (web URL, follow table, share) are being updated. The method bodies stay the same: the same `inflateInternal` calls with the same `root`/`attachToRoot` handling, the same null-parent overload, and the same cast in `bind(component, view, R.layout.activity_share_rule)`. The `@Deprecated` markers stay where they are. The only semantic change is which types back the annotations and the default-component lookup.

I have to keep parameter nullability exact. `root` and `component` stay `Nullable`, and only the inflater, the view, and the returned bindings become `NonNull`. The plain `bind(View)` overloads carry no return annotation today, and I'll leave them that way instead of inventing a stronger contract. The other binding classes need the same treatment, including the `@Bindable` import in `ActivityShareBinding`, which moves from `bindingsupport.Bindable` to `androidx.databinding.Bindable`. Once all of them are updated, the old `annotations` and `bindingsupport` packages probably have no users left, but that still needs a look across the project before anything is deleted.

A test should inflate the share-rule binding with a real `LayoutInflater` through the one-argument overload and through the overload with a parent and `attachToRoot` true. For each, it should check that the returned binding is non-null and that its root comes from `R.layout.activity_share_rule`. It should also cover that `bind` on an inflated root returns the same binding type. A compile check that nothing still imports `app.card.R` is worth keeping too.